The settings screen calls library APIs through short, unclear names instead of their public ones. Examples are the action bar's x, s and t, ButterKnife.a, and a static helper x.c_2.c that fetches colors. These names cannot be read or reviewed, and they are unlikely to line up with the public APIs of AppCompat, AndroidX core and ButterKnife that the project depends on. Other screens have the same problem and are being cleaned up alongside this one. The settings screen should do exactly what it does now: same empty title, same up navigation, same view binding and same switch track tinting, but written against the libraries' documented APIs.

Right now, init sets up the toolbar as the support action bar. When an action bar exists, it calls x("") on it, then s(true) and t(true). onCreate binds views with ButterKnife.a(this). setSwitch reads the stored notification status, and onCheckedChanged stores the new status. Both tint the switch track through x.c_2.c(this, R.color...), using colorPrimary when the switch is checked and colorAccent when it is not, with PorterDuff.Mode.SRC_OUT. Nobody can tell what these single-letter methods do without guessing, and they probably do not compile against the published library APIs.

I match each call to its public counterpart by what it is used for. The action bar sequence is the usual pattern: clear the title, then enable home-as-up and show home. So x becomes setTitle, s becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled, all with the same arguments. A one-argument bind on an activity is ButterKnife.bind. The color helper takes a context and a color resource and returns a value for setColorFilter, which is ContextCompat.getColor. For that I import androidx.core.content.ContextCompat and call it directly. I don't want a wrapper or a static import of the odd class, because the point is code people can read. The companion screens (the SOS screen, the journey detail screen and the bus stop fragment) are getting the same kind of renames in the same pass. Those include checkSelfPermission, RecyclerView.Adapter and ViewHolder, GoogleMap, getMapAsync, findFragmentById and popBackStack, so this file should follow the same conventions.

The order and conditions stay exactly as they are. Binding still happens before init, because init uses the views right away. The current activity is still registered after binding, since the presenter reads resources through it. The null check on getSupportActionBar remains. The checked and unchecked branches keep their colors and blend mode. The comments in this file describe behavior that does not change, so I leave them alone. Any other file that still uses x.c_2 or the short ButterKnife names needs a look so the build stays consistent.

A test should check that the settings screen opens without crashing. The toolbar should show an empty title and an up arrow. Opening the screen should set the switch from the stored preference. Toggling the switch should save the new value and change the track tint: primary color when on, accent color when off. That pins down that the renamed calls behave the same as the old ones.